The drawing, selector and account-loading views carry many local variables that are computed or declared and then never read: leftover y-coordinates and an end x-coordinate in the chart code, a measured text width nobody uses, copied colors, empty-string name holders, and temporary aliases for label arrays and keys. They trigger compiler and IDE warnings and make the code harder to follow, because a reader keeps looking for where these values matter. They should be cleaned up without any change to what is drawn, which buttons appear, or how they behave.

In the candle loop of DrawView, each step computes x1 and x2 and then a set of y positions from currentPoints. Two of them, open_y for point i and open_y1 for point i+1, are never read. open_y1 is also the same expression as open_y2 just below it. The comment above them describes "open and close of point i and the next point", which no longer matches what the loop actually uses. I will drop both and reword the comment so it says the remaining values are the next point's prices. Both are simple list lookups and arithmetic. open_y reads index minInd+i, which is below the minInd+i+1 the loop already reads, so removing it cannot hide a bounds problem the remaining code would otherwise hit.

The open-trade marker block computes x2 as the end of the visible range. Only x1 and y1 feed the circle, so x2 goes. In the account info header, an int named i holds the measured width of the "Unrealized Profit/Loss" text and is never used. The name is also confusing next to the loop counters elsewhere in the class. paint.measureText only measures, so deleting the call changes nothing on screen. I leave the other measurements in place, since the row layout chains items by measured width plus 10 px.

In the currency selector's button loop, colorFlash1 copies colorFlash and is never read. jFinal is declared and then assigned on a separate line, so I will make it a single final initialisation, because the anonymous PushButton still captures it for the currency index. name4 and name3 are final empty strings used only as the PushButton label, so passing "" directly is clearer. The temporary labels array just aliases ForexConstants.currencies before initButtonLabels, and I can pass the constant straight in. The time slot selector has the same pattern: an unused final colorFlash1 and a labels2 alias for ForexConstants.timeSlots. iFinal and jFinal there are real captures and stay.

The same kind of cleanup applies in two other classes. WordKeyBoard declares pushColor and bColor and never uses them. LoadAccountView copies keys into keysFinal only so the anonymous ButtonComposite can read it. Replacing that with keys depends on keys being effectively final and on the project's Java language level allowing effectively-final capture. keys looks like it is assigned once and then only filled element by element, but I still need to check both points, or the anonymous class will not compile.

I chose to delete these values rather than put them to use. Nothing in the surrounding code suggests they were meant to drive anything. For example, the unused x2 in the trade marker would only matter if a line to the right edge were wanted, and that is a feature, not a cleanup. Suppressing warnings instead would leave the misleading reads in place. Besides the deletions, only the candle-loop comment, the jFinal declaration, the two PushButton labels, the keys reference and the uses of the two label constants need to change.

Nothing here should change behaviour, so a test should confirm that. The project should build cleanly with these warnings gone. The chart should render the same candles and trade markers as before. Every currency and time-slot button should show the same labels and load the same index as before. The load-account screen should still list each account name with its correctly formatted equity.